If a player sends a teleport request and then leaves, the target can still run tpaccept or tpdeny on the stale request. The plugin then tries to act on a sender who is no longer online. Both commands should treat such a request as absent and answer "You haven't any teleport requests."

In Main, both tpaccept and tpdeny only check requests.containsKey for the caller's UUID before looping over the entries. They then call Bukkit.getPlayer on the stored sender UUID and use the result directly, for example by calling getName in the deny message. When the requester has gone offline, getPlayer probably returns null, so the command likely fails instead of giving a clean reply. My fix is to also require that Bukkit.getPlayer of the stored sender is non-null in both conditions. That way the existing "no requests" branch handles the case. A player-quit listener that clears the maps is another option, but it is more code, and the lookup guard also covers a sender who is gone for any reason.

For the test in MainTest, I have alice send tpa to bob, then remove her from the stub's Bukkit.players list. Because I expect that list is how the stub models going offline, I'll check its order before relying on index 0 being alice. Then I run tpaccept and tpdeny from bob and assert that the output contains "bob: You haven't any teleport requests."